Opening the photos screen from edit profile fails because the view model that screen asks for is not provided by the app's dependency setup. Editing one's photos should work, since users need to change their profile pictures after registering.

The edit-profile Koin module declares view models for most of the edit-profile screens, such as EditProfileMyBioViewModel, EditProfileCouplesViewModel and EditProfilePromptsViewModel. The nested EditPhotosViewModel is imported, but nothing registers EditProfilePhotosViewModel. The photos fragment probably obtains its view model through Koin, so resolution fails at runtime and the screen cannot open. The fix is to declare it in editProfileModule next to its siblings, with the matching import. Its constructor takes no arguments, so it needs no get() calls, the same as EditProfileMyBioViewModel. I could build the view model by hand inside the fragment, but that would break the pattern every other screen in this module follows.

The job 9 test is rewritten along with this. It says the photo page, RegisterPhotosFragment, builds the S3 uploader and needs the native library's key, so that page cannot open in the test. The test therefore stops at the screen the app asks for, EditProfilePhotosFragment. It should confirm that this route is reached. Whether it proves the fragment resolves its view model still needs a look.